KeyHubContractService hard-codes its media type string, "application/vnd.brabezo.keyhub+xml;version=v58", and so pins the contract version to v58. This copy can drift when the versioned KeyHub media type changes elsewhere. The service should report the media type from the one shared definition.

Right now getMediaType() returns a literal string, "application/vnd.brabezo.keyhub+xml;version=v58". A comment next to it notes that the contract version is fixed as v58. The trouble is the duplication. If the KeyHub contract version moves on, this string has to be found and edited by hand, or it will quietly report an old version. The http package in the servicecontract module already has a Constants class. I will return its versioned XML media type, Constants.KEYHUB_VERSIONED_XML, and drop both the literal and the comment. I'll import Constants next to the ServiceContractVersion import. I choose this over building the string from ServiceContractVersion here, because that would define the format a second time.

One edge case needs checking. I still need to confirm that KEYHUB_VERSIONED_XML has exactly the same value as the old literal, including the "version=v58" parameter, so that content negotiation does not change. A test should assert that getMediaType() equals that constant, and ideally that it also matches the expected full string.